The sticker-adding flow in Chat$20 still types its upload callback with the old upload result type. Now that downloadImageAndUploadToSpace delivers a different response type, this file no longer matches it, so the confirm-then-upload sticker path no longer fits the upload API. It needs to line up again so the sticker feature keeps working.

Today Chat$20 asks the user to confirm adding an image as a sticker. It then passes the first entry of urlList to chat.downloadImageAndUploadToSpace with an anonymous Callback<UploadedFile>. The onProgress and onSuccess overrides both take UploadedFile. The upload path now hands back UploadResponse, so the generic argument and the override signatures no longer match the method they are passed to. The fix is to switch the import and the three type mentions to UploadResponse.

I keep the parameter names, including uploadedFile in onProgress, and the body of onSuccess unchanged. That body keeps its null check and its plain failure message. I still need to confirm that whatever onSuccess reads off the response exists on UploadResponse with the same meaning. I also need to check other callers of downloadImageAndUploadToSpace. A test should feed a non-null UploadResponse and a null one through onSuccess and check the sticker update and the failure message.